The update dialog's unit tests repeat what the activity-level update test already drives: pressing Install, watching the download progress, handing the downloaded APK to the installer, and closing on a failed download. When that flow changes, two places break and both need fixing. This test file should keep only what the activity-level update test does not reach. That means a partial download showing as a percentage, with no Install button visible while it runs, and the install job sending the user to the unknown-sources settings when the permission is refused.

At present the dialog test has three cases. The first is a long scenario. It composes `UpdateDialog.show` from a `mutableStateOf` that starts at `NoSelection`, then sends DPAD_RIGHT and ENTER through a `key` helper to press Install, and checks that the URL callback fires. It then moves the state to `DownloadState.Progress(0.5f)` and looks for "50%". After that it writes a fake APK, moves the state to `DownloadState.Done`, and checks the started intent's action, FileProvider content URI and MIME type, along with the full ordered list of calls. The second case runs `InstallApkJob` with a context that refuses the install permission and expects the unknown-app-sources settings screen. The third runs the job with `FailedState` and expects "stop" followed by `ActionResult.DownloadFailed`.

The need comes from overlap. The update is now exercised end to end through the activity in `UpdateTest`. That test probably covers pressing Install, reaching Done, the installer intent and the failed-download close, since those are the paths a user takes through the activity. I should confirm that it really asserts the intent's data URI and type, and the DownloadFailed result, before I drop them here. Keeping both copies ties the dialog test to exact focus movement and to a precise call sequence. Any change to the dialog's layout or the order of its callbacks then breaks two tests for one behaviour.

Some pieces are hard to reach from the activity, and those stay. The first is the exact rendering of a known fraction. Driving a real download to exactly half is awkward, whereas composing the dialog directly with `DownloadState.Progress(0.5f)` is trivial. The second is the permission-refused branch of `InstallApkJob`. It needs a context whose package manager says no, and the existing test already builds that cheaply and passes it to `runJob`. I keep `runJob`, `idle` and the refusing-context test unchanged.

I could instead slim the long scenario down and keep its structure: the mutable state, the key presses, the progress step. That would still repeat the Install press, which is exactly the overlap I want gone. A single static composition with the progress state is simpler and says plainly what it checks. With no state changes, `mutableStateOf`, `NoSelection`, the `key` helper, `KeyEvent`, `Uri` and `FailedState` all lose their uses. Their imports go, and `assertFalse` comes in.

There is one edge worth pinning while I'm here. During a download the dialog should show progress instead of the Install action. So the new test, `aKnownShareOfTheDownloadShowsAsAPercentage`, renders once and asserts two things: "50%" is present and "Install" is absent. That catches a regression where the button stays on screen and could start a second download. Both assertions pass the rendered text as the failure message, so a mismatch shows what was actually on screen. The test's KDoc changes to say that this file holds only the dialog pieces the activity-level update test does not reach. That way a future reader does not add the duplicated flow back.

Beyond this file, I need to check that `UpdateTest` exists with the coverage described above, ideally in the same change. I also need to check that no other test relied on the removed cases. The `calls` list and the `runJob` wiring stay as they are, so the permission test's expected sequence of "install", "stop" and `ActionResult.PermissionRequired` is untouched.